The main screen's gate popup shows nothing unless it is given its own popup list. When no list is passed in, the home info often still carries a main popup corner whose image should be shown, but today that content is ignored and the gate is skipped. The gate should fall back to the home info's main popup corner whenever no popup list is supplied.

Right now firstImageUrl builds image URLs only from data?.popupInfoRsltList. If that is null, orEmpty turns it into an empty list, no URL comes out, and start() skips the gate because there is nothing to show. The home info already exposes getMainPopupInfo, keyed by a corner number, and the application's cornerInfo holds mainDispPopupCornerNo. So the content exists; the gate just never looks at it.

I keep the supplied list as the first choice and only fall back when it is null. I use the elvis operator on the list itself rather than on an empty result, so an explicitly empty list stays empty and doesn't pull in the corner. The fallback wraps the single popup in listOfNotNull, so a missing home info or a null lookup still gives an empty list. Pass an empty string when cornerInfo or its corner number is absent. I should still check that getMainPopupInfo copes with that and returns null rather than throwing. I read HomeInfoStore once into a local so the base URL and the fallback come from the same home info. The class comment should mention the fallback. Tests should pin down four cases: a non-null list wins, a null list uses the corner's image with the base URL prepended, an absent corner yields no URL, and an empty list does not fall back.